In the example code of the direct-to-disk recorder panel, the local variable holding the recorder is called "grabber". That name doesn't match the class it holds and reads like a leftover from some other component, which is confusing for anyone copying the example. The variable should have a name that matches the recorder.

The example builds a DataOutputStream to a raw audio file. It then creates a DirectToDiskRecorder from panner.output, using channels 0 and 1 as left and right, bufferMult 128 and that stream. It stores the result in a local named grabber and passes it into a new DirectToDiskRecorderPanel along with the file path. The code runs correctly. The only problem is that grabber doesn't say what the object is, and people reading example code tend to copy its names.

I'll rename the local to recorder and update the one place it is used, the panel constructor call. It is a method-local variable, so nothing outside this block depends on its name. The constructor arguments, the file path, the comments and the pack and setVisible calls stay the same. Behaviour doesn't change, so no new test is needed. Compiling the example would confirm that no use of the old name is left.